On the bar graph slider, if the system cancels a touch gesture (for example a parent view intercepting it), the control never learns the touch ended. It stays stuck in a "being dragged" state, so later value updates from the controller can be blocked or the slider misbehaves. Cancelled touches should end the interaction the same way a normal lift does, and the touch and timer paths should not interfere with each other.

Right now the touch handler treats MotionEvent.ACTION_CANCEL as a no-op and falls through to default. So when a gesture is cancelled, touchUp is never called, and whatever state touchDown set up, probably including blockChanges and the active timers, is left in place. The fix is to have ACTION_CANCEL call touchUp and break. I'm not adding a separate cancel path, because from the control's point of view a cancelled drag should finish exactly like a release.

The second issue is concurrency. timerFired and doneTimerFired run from timer callbacks, probably off the UI thread, while valueChanged, touchDown and touchUp run from UI events. The comment in doneTimerFired already expects touchDown to cancel its timer mid-flight, so these methods race on shared fields like m_bSettingThumbPosition and the blocking flag. Making all five synchronized on the instance serializes them and costs little. I still need to check that nothing inside them blocks, or waits on the UI thread while holding the lock. A test should send a down followed by a cancel and check that blocking clears and that value changes apply again. It should also fire the done timer while a new touchDown is in progress and check that the new touch keeps its blocked state.